On the gallery details screen, switching tabs by swiping or tapping after the screen opens is not picked up by the activity. Only the initial tab selection reaches it. Later tab changes should be handled the same way as the first, so page-dependent state stays in sync.

Right now the activity registers itself as the page change listener with setOnPageChangeListener(this). It then calls setCurrentItem(currentTabPosition) and replaces itself with an anonymous ViewPager.OnPageChangeListener whose onPageSelected is empty. The effect is that the activity's own onPageSelected runs only while the initial setCurrentItem happens. Every later page selection is dropped. The existing comment even calls the replacement an empty listener, so this looks intentional but is probably wrong for whatever the activity does on selection.

The smallest fix is to have the anonymous listener's onPageSelected call GalleryDetailsFragment.this.onPageSelected(position). I keep the anonymous listener and the swap rather than leaving the activity as the permanent listener, because the activity's onPageScrolled and scroll-state callbacks probably shouldn't fire for later scrolls. I also update the comment so it describes the forwarding. A test should check that selecting a page after setup reaches the activity's onPageSelected with the right position, and that the initial selection still works.